The splash-package runnable that the device-management click listener hands to the view model's executor has been renamed. This listener still refers to it by its old name, so the file no longer compiles. It needs to build again while keeping the device-limit click doing the same work as before.

Today the listener imports SplashActionRunnable from the splash package. In the device-limit branch it posts a LoadingState(true) to limitEvent. It then runs new SplashActionRunnable(29, deviceManagementViewModel2, valueOf) on the view model's executor, where valueOf is the current time. That class now has the simple name ActionRunnable in the splash package. The file already imports app.dispatch3.ActionRunnable, so importing the splash one too would make the name ambiguous.

I could import the splash class and fully qualify the dispatch3 one instead. But the dispatch3 import is probably relied on elsewhere in this file, and the splash class is used at only this one site. So I drop the stale import and write the fully qualified splash name where the runnable is built. The code 29, the view model argument and the timestamp stay as they are, and so does the loading-state post before it. Other callers of the old name probably need the same fix, and the dispatch3 import should stay. A test should check that this click posts loading true and submits the splash runnable with code 29 to the executor.